The shared helper class for app-wide checks such as login status, SSO subscription, connectivity and theme is being renamed. Every call site still refers to it by its old name, and those references will no longer resolve. Update all callers, including the watchlist toggle, so the project builds and behaves as before.

Right now watchlistToggle calls AppUtils.isUserLoggedIn() to decide whether to post the login-required marker result. It also calls AppUtils.isSsoSubscriber() to choose the SSO repository path. The helper is being renamed to AppUtilities, so these references have to follow. The same applies across the codebase: bottom sheets, click listeners, data-binding code, the network loader, bookmark and newsletter views, and the login-prompt helpers all call isUserLoggedIn, and some also call isNetworkConnected, getUserBoolean, isNightTheme or getHomeString. Keeping a type alias or a forwarding object under the old name would avoid touching every caller. I would rather have a single name, though, so I update the references directly.

Only the class name changes. Conditions, arguments and the control flow around them stay the same. I still need to fix explicit imports where they exist and check that no other reference to the old name is left. A full compile is the main check. The existing watchlist tests should still pass unchanged: a logged-out user gets the login marker, and an SSO subscriber for whom getForMobileOnlyLoggedInUser() is non-null takes the mobile-only user branch.